When a user picks a time for a later taxi, the request options screen reads the chosen hour and minute from the result bundle using long hand-typed key strings that only imitate the time picker's constants. If those keys drift out of step with what the picker actually writes, the time is lost without any error. The screen should read the hour and minute by the picker's own keys.

Right now RequestOptionsScreenPresenter builds mTaxiLaterDateTime from the year, month and day it already holds, plus two bundle.getInt calls. Those calls use literal strings that look like fully qualified field names: "…TimePickerDialogView.EXTRA_HOUR" and "…EXTRA_MINUTE". The compiler cannot tie these strings to anything. If TimePickerDialogView stores the values under any other text, getInt finds no entry and returns 0. The date then lands at 00:00. That is probably not after now, so the isAfterNow check clears it, and makeReservation ends up showing the no-date message even though the user did pick a time. The cause is two copies of a key that nothing keeps in sync. The fix is to import TimePickerDialogView and read TimePickerDialogView.EXTRA_HOUR and EXTRA_MINUTE directly. I still need to confirm that those constants exist and can be reached from this package.

The registration phone number presenter has the same flaw: it compares the result's view tag against a quoted copy of RegistrationPhoneNumberValidationScreenView.TAG. I'll switch that one to the real constant too. A test should send a result bundle shaped the way the picker sends it, with hour 14 and minute 30, and check that mTaxiLaterDateTime becomes 14:30 on the stored day. It should also check that a time not after now is still cleared.